The home widget's camera button cannot put a photo on a new page. The camera app is handed a shared Uri to save its picture to, but the app only lends shared files read-only, so the camera cannot write there. Photos taken from the widget should land as an attachment on a fresh page.

Right now FileShareProvider's openFile ignores the requested mode and always opens the file with MODE_READ_ONLY. That was enough while it only lent files for other apps to view. A capture intent puts one of these Uris in MediaStore.EXTRA_OUTPUT, though, and the camera opens it for writing. With the mode forced to read-only, the write fails and no photo reaches the page. I'll pass the caller's mode through ParcelFileDescriptor.parseMode instead of adding a separate writable path. The provider is not exported, and the grant flags on each Uri still decide who may write. I also need to update the class comment so it says the provider lends files for writing as a camera's output.

A test should drive the widget's pagecam button and catch the camera request. It then writes a small bitmap through openOutputStream on the EXTRA_OUTPUT Uri and answers RESULT_OK. Finally it checks that the current note is a new page, different from the earlier one, whose layer head is an AttachmentItem.